When I post a comment or reply on a program, it shows its time as a raw epoch-milliseconds number. Comments loaded from the server show a short date like "12-15 03:47". A freshly posted comment or reply should read the same way straight away, without reopening the screen.

Right now a reply made on the device goes through ReplyCommentsBean's setCreateTime(long), which stores String.valueOf(millis). The comment edit contract does the same for a new top-level comment: it sets String.valueOf(System.currentTimeMillis()). The view then shows whatever string it holds, so the locally added row shows a long number, while server rows carry text like "12-15 03:47". The fix is to word local times the way the server does, in "MM-dd HH:mm". I'd rather do that at the point the time is set than have the adapter parse and re-format every createTime. That is because server values are already text, and telling them apart from millisecond strings would be fragile.

I'll put one static helper on ProgramTotalComment that wraps DateUtil.timeMillis2DateString with that pattern. Both the reply setter and the contract will call it, so the format lives in one place. The test should check the fresh row's tvTime on the same screen against \d\d-\d\d \d\d:\d\d. Reopening the screen isn't needed, since server rows already pass that check.